Two bugs in the 学堂 screens need fixing. First, when a refresh of the news tab fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and the old items stay on screen even though the list was meant to be replaced. A failed refresh should end cleanly: the spinner stops, the list shows empty, and a "加载失败" toast appears. Second, the news detail page scales inline images wrongly on devices whose locale uses a comma as the decimal separator, such as German. Images should lay out the same in every locale. The tests should cover both cases.

In NewsFragment, initData clears dataList and then calls getData. The adapter is never notified after the clear, so the RecyclerView keeps drawing the old rows until the request succeeds. The onRequestError override is empty. When the server is down, the SmartRefreshLayout is never told to finish, so it stays refreshing (or loading more). The user also sees nothing that explains why. My fix is to call adapter.notifyDataSetChanged right after the clear, so the list goes empty at once. In the error callback I will show the "加载失败" toast and call both finishRefresh and finishLoadMore. I can't tell which one started the request, and finishing the idle one should probably be harmless.

In MyImageGetter, the width ratio is rounded with a DecimalFormat("0.00") and then, I assume, parsed back as a number. With the default locale, a German device formats it as "0,97", and that string probably fails to parse or gives the wrong value. I will pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I could drop the format-and-round step entirely and use plain arithmetic, but the comment there says the two-decimal rounding is deliberate and affects the height. Pinning the symbols keeps that behaviour as it is.

For the tests, newsTab will set StubServer.down and trigger autoRefresh on the refresh_view, then let things settle. It will assert three things together: the state is back to RefreshState.None, the recycler has zero children, and the last toast is "加载失败". The existing detail test will run under @Config(qualifiers = "de"), so its image loading and layout checks cover the comma-separator locale.